The abstract base class for JSON value adapters still has the opaque name RR0. Every subclass, field type and cast that refers to it is hard to read. This adapter class, which acts either as a runtime-type wrapper or as an enum adapter, is a good example. The base type should carry a descriptive name so that the adapter hierarchy can be followed at a glance. Behaviour must not change at all.

TR0 extends RR0 and uses RR0 in three roles. It is the type of the delegate constructor parameter. It is the cast target for stringToConstantOrDelegate in read and in the runtime-type resolution path. It is also the declared type of the locals adapter, runtimeAdapter, current and next in the loop that unwraps DelegatingAdapter chains. The type name says nothing about its role, while its neighbours ReflectiveAdapter and DelegatingAdapter already have descriptive names. The class comment explains that the three fields change meaning with mode. That makes the casts the place where a clear type name helps most.

I am renaming RR0 to ValueAdapter. That fits the existing Adapter suffix convention. I am not adding an alias subclass or a wrapper type, because either would leave two names for one concept. This is a pure rename. The mode switch, the token-9 null handling, the comparison of runtimeType against the declared type, and the preference for the declared adapter over a reflective one all stay exactly as they are.

Other code has to change too. The base class file itself must be renamed. Every other subclass and reference in the project needs updating, and so does the return type of hV.c(TypeToken), which is assigned to a ValueAdapter here. There are probably other references as well. Any reflective or string-based lookup of the old name still needs a look. Existing serialization tests should pass unchanged. A useful check is that runtime-type serialization still unwraps delegating adapters and picks the declared adapter when the runtime one is reflective.